The click handlers in PageDetail have opaque names such as lambda$initPageUpdate$D. So the listener classes that forward by id are hard to read: you cannot tell which id opens the cover image, the followers list, sharing or the website. Give the handlers descriptive names so each branch reads clearly, with no change in behaviour.

PageDetailActionListener switches on its id and forwards to static PageDetail methods. Id 0 opens the cover image, 1 the profile image, 2 the followers list and 3 the share intent. Any other id falls into the default branch, which opens the website, so a wrong id fails silently. The names lambda$initPageUpdate$D, $e, $g, $M and $j say nothing about what each one does, and they are the only link between an id and its behaviour. I am renaming them to onCoverImageClick, onProfileImageClick, onFollowersClick, onShareClick and onWebsiteClick. Method bodies, id order and the catch-all default all stay as they are.

Renaming in PageDetail alone would break every listener that calls these methods. So PageDetailClickListener, PageDetailOptionListener, PageDetailToolbarListener, PageDetailJsonCallback and WebRtcRunnable get the same treatment, and I still need to search for any other caller of the old names. A test should check that each id still reaches the same handler, for example that id 2 starts LikelistActivity with the pageid extra, and that an unknown id still opens the website.